Tapping a publication in the search results should open that publication's screen of issues, the same as tapping it anywhere else in the app. Pressing back should then return to the search with the query still typed in. Today this path from search into a publication is not reliable and is not covered by any test, so a break in it could go unnoticed.

A publication row's click listener in MenuAdapter casts `v.getContext()` straight to `Activity` before calling `Navigator.openNewspaper`. That only works when the row's context is the activity itself. When the row lives inside the search screen, its context may be a wrapper around the activity, and then the cast probably fails. I could unwrap `ContextWrapper`s by hand at the call site, but `RouterLookup.fromContext(...)` already maps a view's context to its owning host. I'll use it and take `getActivity()` from that, so every screen resolves the activity the same way.

The test should go through the real UI. It opens search, types "ledger" and waits for "Northern Ledger" to appear. The click listener sits on the item view, not the text, so it walks up from the text to the RecyclerView's direct child and clicks that. It then checks that the top of `activity.mainRouter()`'s backstack is a `PublicationsIssuesFragment`. After `onBackPressed`, the top must be `SearchResultsController` again, and `search_text` must still read "ledger". That pins down both the navigation and that the query survives the return.